The calendar screen's view lookups are cluttered with explicit casts on every findViewById call: buttons, image buttons, checkboxes, number pickers, time pickers, and the inner hour, minute and AM/PM pickers of a time picker. The IDE and lint flag each one as a redundant cast, so the warnings bury anything that matters. Other fragments, including the away, filter, error-report and one-day calendar screens, have the same pattern. The lookups should read without the noise and produce no warnings, while every widget keeps binding and behaving exactly as it does today.

In onCreateView, CalenderFragment inflates activity_calender and binds each widget to a field with an explicit cast. The same goes for the helper that colours a TimePicker, which looks up the system "hour", "minute" and "amPm" ids with getIdentifier and casts each result to NumberPicker. Every one of these casts names the exact type the receiving variable already has. They add nothing beyond the type-check that assigning a generic result inserts anyway, and the tooling reports each of them as redundant.

The casts are redundant because findViewById on View is generic: the return type is inferred from the assignment target. The project already relies on that. In AwayFragment, datePicker is assigned from view.findViewById with no cast, and that line compiles today. So I can drop the casts without touching any build settings. This is purely a readability and warning cleanup, and it should change no behaviour.

Drop the casts where the result goes straight into a typed variable, and leave everything else alone. The other option the code suggests is binding the views some other way, which would reshape these fragments well beyond what the warnings ask for. Every call site here is a plain assignment to a field or a local of the concrete widget type: daug, vienas, save, reload, one through seven, flow1 through flow4, time1 through time4, and the three NumberPicker locals in the colour helper. Inference therefore picks the same type the old cast named. The setMinValue, setMaxValue, setDisplayedValues and setDescendantFocusability calls that follow keep the types they need.

On edge cases, a wrong id or a layout that holds a different widget used to throw ClassCastException at the explicit cast. After erasure, the compiler still inserts a checked cast to the target type at the assignment, so the same failure shows up in the same place. A missing view still yields null, and that null still hits the next method call as before. For the system ids in the colour helper, a device without an "amPm" child, such as one in 24-hour mode, behaves exactly as it does now. Nothing here guards against that, and this change does not try to. I need to check that each field's declared type really matches the old cast. If a field were declared as a plain View while later code relied on the cast, removing the cast would break compilation. That would surface at build time rather than at run time.

The same cleanup belongs in the sibling fragments. AwayFragment has its number picker, time picker and set button. calendarFragment1 has its buttons and RadioButtons chec1 to chec7. ReportError has its checkbox, button, EditTexts and error TextViews. FilterFragment has its TextViews, spinners, filter buttons, icons, and the accept/cancel buttons inside the inflated dialog forms. All of these are plain typed assignments too. The `(MainActivity) getActivity()` casts are a different matter: getActivity is not generic, so those stay.

No logic changes, so a test should confirm that nothing moved. The project must compile cleanly, and the redundant-cast inspection should no longer fire in these files. Opening the calendar screen should still inflate without a ClassCastException. The four flow pickers should still show the sixteen labels from "0" to "100" over their 1 to 16 range, and the time pickers should still take their text colour. A quick pass over the away, filter and report-error screens would cover the rest.